When the discount partners screen's view is torn down and rebuilt, for example after returning from the back stack, the partner list observer stays tied to the fragment itself. Updates can then reach a stale view or arrive more than once. Updates should follow the current view only.

In configureViewModel, the LiveData from viewModel.getDiscountPartners() is observed with the fragment as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, the old observer is not removed, and a new one is probably registered each time this method runs again. As a result, updateUI can fire several times or touch views that no longer exist. Scoping the observation to getViewLifecycleOwner() removes the observer in onDestroyView. That fixes the cause and is simpler than manually calling removeObservers or guarding updateUI against a null view.

One constraint is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that configureViewModel runs from onViewCreated or onActivityCreated, not from onCreate. I also update the comment so it describes the new owner. A test should pin two things: that recreating the view leaves a single active observer, and that updateUI is not called after onDestroyView.